Asking the track registry for enabled tracks can crash when every track is enabled, because the scan runs off the end of the list. Callers also get an array padded with nulls. The result should hold only the leading enabled tracks, at most five, with no empty slots.

Right now getEnabledTracks allocates a five-slot array and copies tracks while tracks[index].isEnabled() holds. Nothing bounds index. If the leading run of enabled tracks goes past five, the loop writes past the result array. If it reaches the end of tracks, the loop reads past that array. Either way it throws an out-of-bounds exception. When the run is shorter, the trailing slots stay null, and callers have to know to stop at the first null. I think that is probably what trips up the details screen when it is reopened from the notification intent with no track.

I'll add both limits to the loop condition, index below maximum and below tracks.length, ahead of the isEnabled call so the check short-circuits. Then I'll return Arrays.copyOf(result, index) so the length equals the run. The edge cases are an empty registry, a disabled first track (both give an empty array), and more than five enabled tracks. Callers that look for null terminators still need a look. A test should cover every track enabled and check the exact lengths.